On the forgotten-password (SetPwdActivity) and change-password (ChangePassActivity) screens, submitting a new password while the server is unreachable leaves the progress dialog spinning with no message. The user is stuck and cannot tell what went wrong. The dialog should close, "服务器异常" should appear as a toast, and the change-password screen should stay open so the user can try again.

In SetPwdActivity the background thread catches any exception from the request, prints the stack trace and stops there. No message reaches mHandler, so nothing ever dismisses the progress dialog. ChangePassActivity has the same gap: its catch block sets result to "服务器异常" but posts nothing, so the dialog stays up and the string is never shown. I will make each catch block post to the handler. SetPwdActivity's handler probably already shows a toast and dismisses the dialog for message 2 with a string object, so I can send "服务器异常" through that path; I need to check that case 2 really does dismiss. ChangePassActivity's existing cases carry fixed meanings, so I will add a case 3 that dismisses the dialog and toasts result.

For the tests, LoginJobsTest's forgottenPassword and AccountJobsTest's changePassword will first finish their normal successful flow. Then each builds a fresh activity, calls server.stop() and submits again. The test should check that the "服务器异常" toast appears and that ShadowDialog's latest dialog is no longer showing. For change-password it should also check that the activity is not finishing.